DeferredTask kind 1 fails when it runs its deferred work. It casts its second argument to a type named s_2 and reads an unclearly named field from it, while callers pass a Kotlin Ref.ObjectRef. The captured value should reach the function so kind-1 work runs correctly.

Right now the kind-1 branch of DeferredTask's invoke casts `first` to a one-argument function. It casts `second` to `s_2` and passes that object's field `a` to the function. That import, `kotlin.jvm.internal.s_2`, is unclear. What callers actually hand over is a `kotlin.jvm.internal.Ref.ObjectRef`, the box Kotlin uses for captured mutable locals, and the cast to `s_2` would fail on it. The fix is to import `Ref` and cast `second` to `Ref.ObjectRef<*>`, then pass its `element` to the function. I use a star projection because the element type is not known at this point, and the function already takes `Any?`. The unchecked-cast suppression stays on the function cast only.

Kind 0 and kinds 2 to 4 don't change. Other call sites that build kind-1 tasks probably need a check that they pass an `ObjectRef`. A test should build a kind-1 task with an `ObjectRef<String>` whose element is "ref" and assert that the function receives "ref". It is worth running kinds 2 to 4 in the same test with a direct executor, checking the order in which each piece of work is seen.